The background data sync service no longer lines up with the rest of the app. It still refers to the request callback interface by its old package, to the user profile model by its old name, and to several storage methods that the data access objects no longer offer. Its event-bus posts and network-error handlers also use short, unclear names instead of the library APIs the rest of the code now uses. The service needs to build against the current classes again. Workout, step, weight and water syncs must keep behaving as they do now, and screens must still get their "sync finished" events.

The service pulls workouts, steps, weights and water records down page by page. Each download saves what it gets and asks for another page when ten or more rows arrive. When a page comes back short or empty, or the request fails, it clears its syncing flag and posts a finished event. The upload paths push pending local rows. When an upload errors, they fall back to the matching download. All of that logic is fine. What breaks is the names it calls. Events are posted through a method called `k` on `EventBus.getDefault()`, and the `onError` overrides take a parameter of the unclear type `u`. Neither of these matches what the rest of the project now uses, which is `post` and Volley's `VolleyError`.

The other breakage is in the collaborators. `RequestCallback` now lives under the `api.callback` package, and the model the service keeps is `UserProfile2`. The storage layer has renamed methods too. The heart rate DAO saves with `saveAll` and reads raw data with `getRawJsonArray`. The device DAO stores downloaded records with `insertServerRecord`. The plan DAO uses `save`, `findByDate` and `updateFromServer`. The service still calls `saveWorkouts`, `getWorkoutRaw`, `saveActivity`, `saveIntake`, `getRecordForDay` and `markUploaded`, so it cannot compile.

I could leave old-name wrappers on the DAOs, or keep a shim for the old event method. That would spread two names for every operation across the codebase, and the neighbouring files are already switching to the new names. So I'd rather update the call sites here and keep each call's arguments exactly as they are. The one place I need to slow down is `onError`. It is an `@Override`, so its parameter type has to match whatever `RequestCallback` in its new package declares. I should confirm that declaration says `VolleyError` before I change all five handlers: the weight download and the workout, step, weight and water upload paths.

Behaviour has to stay identical. Every download branch still ends with exactly one finished event: the short-page branch, the empty branch, the failure branch, and the weight download's error branch. Each syncing flag must be cleared before its event is posted, as it is today, so that a subscriber reacting to the event sees the sync as done. The ten-row paging rule stays untouched. So does the water upload's sequence: it zeroes calories and then records the server id, so the same row is not picked up again on the next pass. I'll also check that `findByDate` takes a `Calendar` the way the old day lookup did, and that `insertServerRecord` and `save` accept `FitnessRecord` and `ActivityRecord` respectively.

Several other files need the same treatment, because they share the same stale names. `ApiRequests` needs the new `RequestCallback` package, `UserProfile2` and `VolleyError`. `WaterActivity` needs the renamed plan DAO queries and the standard adapter and color helpers. `StepsRepository` posts its change events and checks the device DAO. The events this service posts have to be the same classes that screens subscribe to. `WaterActivity` now imports `WaterSyncFinishedEvent`, which fits with that.

A test should run each download with a stubbed callback and assert that exactly one finished event of the right type reaches a registered subscriber. It should do this for a short page, an empty result, `onFailure` and, for weights, `onError`. It should check that the syncing flag is false when the event arrives, and that a full page triggers another request instead of an event. For the water upload, it should confirm that `updateFromServer` receives the id from the response.